The search-results fragment for posts, like the feed fragments beside it, talks to RecyclerView and SmartRefreshLayout through cryptic single-letter calls: it implements an interface named `d`, calls `a(...)` on the list and on the refresh layout, and triggers reloads through `a_`. Nobody can tell from reading it which listener or decoration is being registered. I want these fragments to use the libraries' real, readable API names, with no change in behaviour. Then the refresh and load-more flow can be reviewed and kept up safely.

Today `SearchPostFragment` declares that it implements `d` and wires itself up with `refreshLayout.a(this)`. It hands `recyclerView.a(...)` two different objects: an `ItemDecoration` giving 4dp side margins, and an `OnScrollListener`. The empty-view click handler disables the view and calls `a_(refreshLayout)` to start a reload. Only the argument types reveal what each call does, and the same name `a` covers two different RecyclerView operations. That ambiguity is the real maintenance hazard. The decoration code in this file already uses `PriceFormatter.dpToPx`, so the file is half readable already.

I'll spell each call out by its documented name. The interface becomes the SmartRefresh refresh listener, and registration becomes `setOnRefreshListener(this)`. The two RecyclerView calls become `addItemDecoration` and `addOnScrollListener`. The empty-view click calls `onRefresh(refreshLayout)`. The feed fragments (care, subject, nearby) get the same treatment at the same time, so the pattern stays uniform across them. I'm not writing wrappers or helpers, because the aim is plain library calls anyone can look up.

Other parts of the class have to follow. The method that currently overrides `a_` has to become `onRefresh` with the matching signature, or the class will no longer satisfy the interface. I still need to check the import for the listener type. The load-more listener and `autoRefresh` stay as they are. For testing, I'd pin down three things: a pull-to-refresh and a tap on the empty view both restart from the beginning, load-more still appends, and the 4dp item offsets are unchanged.